The Transfer form's static constants don't follow the naming used across the other forms in the project. The four-text argument-type list is called TEXT_4, while its siblings such as TEXT_TEXT and NUMBER_NUMBER use no digit separator. The sym helper also declares that it throws Throwable even though nothing it does can throw a checked exception, so callers have to deal with a throw that never happens. I want the constant names made consistent and the unneeded throws clause dropped, so the forms read alike and are easier to maintain. Behaviour must not change.

Transfer declares its LList type signatures as static finals and builds them in the static initializer. TEXT_4 is built with LList.list4 from four TEXT_TYPE entries. Its only use here is the "join" call at the end of the send path. That call passes "Sent ", the amount, " to " and the receiver's Text to strings.string$Mnappend, and the resulting message goes to alert on the done notifier. The symbol helper sym(String) makes a SimpleSymbol and returns readResolve() cast back to SimpleSymbol, and it declares throws Throwable.

There is no bug here, only inconsistency. The neighbouring forms are being renamed to one convention at the same time. In rocket, USER_GLOBAL becomes G_USER. In Profile, PASSWORD_GLOBAL becomes G_PASSWORD. In MatchDetailsCS, LISTVIEW_TYPE becomes LIST_VIEW_TYPE and FIREBASE_TYPE becomes FIREBASE_DB_TYPE. Transfer already uses FIREBASE_DB_TYPE and the G_ prefix, as in G_BALANCE, so the one odd name left is TEXT_4. I'll rename it to TEXT4, so that no signature constant has an underscore before a digit. The throws Throwable on sym is noise. Constructing a SimpleSymbol with a string argument declares no checked exception here, and the compiler will confirm that readResolve doesn't either once I remove the clause. If it does declare one, I keep the clause.

I'm choosing a plain rename over other options the code might suggest. One would be to fold TEXT_4 into a more general helper. Another would be to inline LList.list4 at the call site, but that would allocate a new list on every send, whereas today it is built once. A rename keeps the shared static list and the same value. Removing the throws clause from sym doesn't affect its callers: a method that declares throws Throwable can still call a method that throws nothing. The static initializer that calls sym probably sits inside a try block already, and dropping the clause may leave that block catching a Throwable nothing can throw. That's allowed for Throwable, so it should still compile, but I'll check.

All references to TEXT_4 need updating: the declaration, the assignment in the static block, and the use in the transfer handler. I'll search the file for anything else that refers to TEXT_4. The name is package-visible static, so I'll also check that no other class in the package reads Transfer.TEXT_4, though that is unlikely. The sym signature change doesn't break anything that calls it.

There isn't much to test beyond compiling and checking behaviour. A check should confirm that TEXT4 is still a four-element list of TEXT_TYPE. It should also confirm that a completed transfer still shows "Sent <amount> to <receiver>" on the done notifier, after G_BALANCE is reduced by the amount, stored to the database under "balance", and written to the balance label. Since only names and a declaration change, the emitted YAIL calls and their argument-type lists should be exactly the same.